BannerController.bannerView and RequestOwner.requestHolder are being retyped elsewhere in the project to concrete implementation types. IndexedRunnable still declares its locals in the banner show case, the banner hide case and the request-cancel case (case 38) with the old BannerView and RequestHolder types, so this file falls out of step with those fields. Bring IndexedRunnable in line with the new field types so the project builds again. The banner show/hide behaviour and the request cancellation must stay exactly as they are now.

IndexedRunnable dispatches on an index. In the banner cases it reads bannerController.bannerView into a local typed BannerView. It checks it with Asserts.checkNotNull, then reads isAnimating, getVisibility() and getHeight() to decide whether to show or hide. Case 38 reads ((RequestOwner) this.target).requestHolder into a local typed RequestHolder and cancels its request if that is non-null. The fields these locals come from are being retyped to BannerViewImpl and RequestHolderImpl in other files. So the locals here have to follow, or the assignments may not compile, depending on how the old and new types relate. The member accesses also have to resolve on the new types.

The smallest fix is to change the two imports and the three local declarations to the implementation types. Nothing else in these cases needs touching. I could keep the old types as interfaces and rely on assignment compatibility. But whether BannerView still exists as a supertype, and whether it exposes isAnimating as a field, still needs a look. A field like isAnimating probably lives on the concrete class, so matching the field type exactly is the least risky choice. I also need to confirm that BannerViewImpl offers isAnimating, getVisibility() and getHeight(), and that RequestHolderImpl offers request. I should also check that no other case in this file still names the old types, so the removed imports leave nothing dangling.

Behaviour should not change. The show condition still requires isEnabled, state == 2 and not isDismissed. The hide path still acts only when the view is not animating and getVisibility() returns 0, and case 38 still skips a null request. A test should pin down that the banner show and hide paths still run their animations and callbacks. It should also check that case 38 cancels a pending request and does nothing when request is null. Mostly, though, the check is that the project compiles.